The shared helper class in com.landalia.utils is called AreaNameHelper, but it holds general helpers: thread sleeps, digit checks, time formatting, area naming and message splitting. Every caller reads as if it were doing area-name work. Give the class a general name that matches its contents.

The class comment already says what the class is: small shared helpers for pausing a worker thread, checking digits, formatting times, naming defence areas and splitting a system message. Only the name is wrong. In this task the doInBackground of the password-modify AsyncTask calls AreaNameHelper.sleep(1000L) before P2PApi's modifyLoginPassword, and that reads as if the pause had something to do with area names. I'm renaming the class to Utils, along with its private constructor. Splitting it into separate classes would be a larger change for no real gain, since the methods stay as they are.

The rename touches every caller. That includes the countdown threads, the shake and alarm-poll threads, TellDetailAdapter's formatTime, and the isNumeric checks in the contact and NPC-password activities. Other callers probably exist too, so I'll search for any remaining AreaNameHelper references before building. Behaviour stays the same, so a successful compile with no leftover references is the main check. The one-second delay before the request should still happen.